Reading the stored settings currently has two spellings: the `getConfigs()` extension on a Context, and a plain helper that takes the context as an argument and only forwards to that extension. The language start screen and its tests use the helper form, so readers meet both and have to check whether they differ. I want a single way to reach the settings across the start screen and the tests, with the redundant form gone. The language picker must behave exactly as it does now: remembered codes skip it, other values keep it, and each option saves its code.

Today the start screen checks the stored language code one value at a time. For 1 through 7 it navigates to the main fragment with the matching page under "link", and any other value leaves the picker up. Each check reads the code through `getConfigs(context).lan`. In the click handler every option writes its code through `getConfigs(requireContext()).lan` before navigating, and the "other" option writes 2 just like English. The helper these calls use only forwards: `getConfigs(context: Context)` returns `context.getConfigs()`. It needs `@JvmName("getConfigsOf")` because on the JVM it would otherwise clash with the extension, which also compiles to a static `getConfigs(Context)`.

The trouble is duplication, not behaviour. Both forms end up at `Configs.newInstance(applicationContext)`, but a reader cannot tell that without opening the helper, and the renamed JVM symbol adds one more thing to explain. I plan to delete the forwarding function along with its annotation and keep the extension, since that is where the real work happens. Going the other way, making the top-level function the real one and dropping the extension, would touch every place that already calls the extension form. There are probably more of those in the project than helper callers, so that route makes more churn for no gain.

After deleting it I will rewrite each call as a receiver call: `context.getConfigs().lan` in the skip checks and `requireContext().getConfigs().lan` in the click branches. I will also fix the class comment, which currently points to `getConfigs(...).lan`. Both expressions evaluate the same context they evaluate today, so the null handling does not change. Wherever the helper compiled with `context`, that value was already a non-null Context, and the extension takes the same kind of receiver. `requireContext()` still throws when the fragment is detached, exactly as before. No code value, page link or navigation action changes.

Other callers need to move too. The start screen tests and the Main3Fragment tests call the helper when they seed or check the code: `RuntimeEnvironment.getApplication()` in one and a `context` field in the other. They switch to the receiver form. I still need to search the rest of the project for callers of the helper, including any Java code that calls it through the `getConfigsOf` name. Java callers would have to switch to the extension's static form, and the compiler will catch any that I miss.

There is an edge case worth keeping in sight. The skip path reads the stored code once in each of its seven checks, and the checks are separate `if`s, not a `when`. Since `getConfigs()` builds a new `Configs` each time, each check reads storage again. Moving to the receiver form changes nothing there, and I will not restructure those checks in this step.

The tests should keep pinning down observable behaviour and stay otherwise unchanged. Each option, starting from a stored 0, should load its page and save its code. A stored 4 should skip straight to the Thai page, while 0 and 8 should leave the picker showing with no webview. Pressing change_language on the main page should reset the code to 0 and bring the picker back. If all of these pass with only the call form changed, the removal has had no effect on behaviour.